The car logic calls DataManager's playSoundWithFlag, onTaskAction and item-type checks with bare integers: 12 for the rocket voice, 17 for the shield, 107 for a drift task, 1 for a gold item, and so on. Nothing at the call site says which sound, task or item a number means. A mistyped value still compiles, and the same codes are scattered across other classes. Every one of these calls in the car class should use the project's named sound, task and item identifiers. What players hear, how tasks progress and how items are detected must not change.

Today the car class passes literal integers wherever it triggers feedback. When the player's car launches a rocket it plays sound 12. Raising the protect cover plays 17. Showing add-speed plays 10. Hitting a wall without a cover plays 15. Reaching the second lap as a non-AI car plays 9. On finishing, rank 1 plays 5 and any other rank plays 6. A drift plays 11 and reports task action 107. A bomb absorbed by a cover reports task 113, and a bomb that does damage plays 18. A car-to-car hit involving the player plays 16. The item collision loop treats miType == 1 as gold and sends it to onGoldRunToCar. None of these values carries any meaning at the call site.

The cause is simply that the codes were written inline rather than through names. The meaning of each number lives only in whatever table MainActivity, Const and Item keep. That makes the car code hard to review, and it can drift silently if a sound index is renumbered. The related files are being cleaned the same way: Track builds items with Item.ITEM_GOLD, ITEM_SPEED, ITEM_BOX and ITEM_ROCK, and GameView, ActivityTask and DataManager move to named sound, task and item constants. So the car class should follow the same convention.

The approach is a one-for-one substitution, with no new abstraction. For sounds I'll use MainActivity's SOUND_VOICE_* constants, since that is where the other files take them from. For task actions I'll use Const.TASK_TYPE_PIAO_YI and Const.TASK_TYPE_USE_COVER_UNHIT, and for the gold check, Item.ITEM_GOLD. An enum or a wrapper method per sound would be tidier, but playSoundWithFlag and onTaskAction take ints, and other classes call them the same way. Changing those signatures would spread well beyond this cleanup, so plain int constants are the least disruptive choice. One name, SOUND_VOICE_LAST_CIRLE, has an odd spelling. I'll reference it exactly as declared rather than rename it here.

The real risk is a mismatched value, because the compiler cannot catch it. Before swapping each literal, I need to check that its constant equals the old number. The pairs are ROCKER 12, COVER 17, ADD_SPEED 10, HIT_WALL 15, LAST_CIRLE 9, WIN 5, LOSE 6, PIAO_YI 11, BOOM 18, HIT_CAR 16, TASK_TYPE_PIAO_YI 107, TASK_TYPE_USE_COVER_UNHIT 113, and ITEM_GOLD 1. I'll also scan the rest of this class for any remaining bare sound, task or item literal. The surrounding control flow stays untouched. That includes the miMyCarId guards, the check for lap 2 and not AI, the rank branch, the protect-cover branches, and the 80-unit pickup offset. The hit-wall frame counting and the existing comments also stay as they are, so behaviour can only change if a constant's value is wrong.

Beyond this file, the constants probably already exist in MainActivity, Const and Item, since the other classes reference them. Even so, it still needs a look that each one is public and static, so it is usable from the car class. Whether Const is reachable without a new import in this package also needs checking. The remaining hard-coded uses elsewhere are handled alongside, so the same numbers don't survive in one place and not another.

A test should pin the values themselves. Each SOUND_VOICE_* constant used here, both task-type constants and Item.ITEM_GOLD should be asserted to equal the integers listed above. That way a later renumbering shows up as a test failure rather than a wrong voice line or a missed task. If practical, a behavioural check is also worthwhile. A drift should record task action 107 and sound 11. A gold item in the collision list should still be pulled toward the car, while items of other types are not.